The IGS chat screen is out of step with the rest of the IGS screens. It still points at its old layout, row layout and view ids, and it registers its invite handler through the old place, while the invite screen has moved on to the new IGS layouts and message routing. There is also a bug: closing the chat screen registers its handler again instead of removing it. The destroyed screen then keeps receiving invites. The chat screen should use the new layouts and routing and unregister cleanly when it closes.

Right now ChatA.onCreate inflates R.layout.chata and initViews looks up chatA_InputField, chatA_SendButton, chatA_ActionButton and chatA_Title. Its ListAdapter uses R.layout.chat_box for rows. The sibling InviteA is moving to R.layout.igs_invite and igs_* ids, and it registers its chat handler through MsgRouter instead of GameFlags. So ChatA should follow the same scheme: R.layout.igs_chat, the etSend, btnSend, btnClear and tvSendTo ids, R.layout.igs_chat_list_item for the rows, and MsgRouter.setInviteHandler. The casts stay the same: EditText, Button, Button, TextView. Whether the new layouts really declare those ids with those widget types still needs a look, along with android.R.id.list for the ListView. initViews wraps the lookups in a try, so a mismatch there would probably fail quietly rather than crash.

The real defect is in onDestroy. It calls setInviteHandler(handler) again, so the router keeps a reference to a dead activity's handler and would deliver invites to it. I'll pass null there instead, which matches how InviteA clears its chat handler in onDestroy. I'd rather not clear it in onPause, because the handler should stay live while the screen is only backgrounded. A test should check two things: the invite handler is set while ChatA is alive, and it is null after onDestroy. It should also confirm that the chat screen inflates and finds all four views.